ConditionalSingleMapper is hard to read. Its constructor takes parameters named n, object and object2. The apply method copies the id into a local n and stores its value in a variable called object. The comment on id 1 says only "the follow-up use case", which does not tell a reader what runs when the favorite status is true. I want clear names and an accurate comment, with no change in behavior, so the favorites flow is easier to maintain.

Today the mapper switches on id. Id 0 calls setFavorite on the repository returned by getDbFavoritesRepository, passing the poem id and status from SetFavoriteParams. Id 1 builds the getIncreaseFavoritesCount use case with Unit when the status is true, and otherwise returns Single.just of Unit. Any other id does throw null, which raises a NullPointerException. The parameter and local names say nothing about their roles. I will rename the constructor parameters to id, target and params so they match the fields. In apply I will read the id field directly instead of copying it into n, and call the variable result. The id 1 comment will say that it increases the favorites count. I will also drop the (Object) cast on Single.just(Unit.INSTANCE), because the ternary's result is stored in an Object variable in either case.

I am keeping the nested if and the throw null exactly as they are. Turning them into a switch, or throwing a real exception, would change behavior for unknown ids, and this work is about readability only. ResultMapper and ToggleListener use the same id and target pattern and get the same cleanup, so the three stay consistent. A test should confirm that id 0 returns whatever setFavorite returns, that id 1 runs the count increase only when the status is true and otherwise emits Unit, and that an unknown id throws a NullPointerException.